In the walk streaming screen, some field and method names are cryptic or misspelled, which makes the code harder to read and search. The orientation event listener field is called "oel", and the picture getter field is called "pg". The private method that asks the robot whether it is walking or resting is spelled "onExeCuteGetMovingStatus", with a stray capital C. These should get clear, correctly spelled names so later maintenance is easier. This is a pure readability cleanup: behaviour must stay exactly the same.

The activity holds an OrientationEventListener in a field named `oel`. It creates the listener with an anonymous `onOrientationChanged` override, enables it in the resume path after `sensorInit()`, and disables it in the pause path. A `PictureGetter` sits in `pg`. It is built from `cgiUrl` and `phoneMacAddress`. The background task calls `getPicture()` on it, and the streaming restart loop polls its `isGettingPicture` flag every 100 ms before the extra `SLEEP_START_STREAMING` wait. The private method that starts a thread to query the moving status is `onExeCuteGetMovingStatus`. It is called only when `currentMode == MODE_NONE`.

None of this is broken. The trouble is only that the names are hard to read. `oel` and `pg` tell a reader nothing at a glance. The odd capital in `onExeCuteGetMovingStatus` makes the name easy to mistype and easy to miss when searching for "Execute". I rename them to `orientationListener`, `pictureGetter` and `onExecuteGetMovingStatus`. These match how the nearby comments already describe these things, such as "picture getter" in the restart loop comment.

I keep the change to a plain rename. I could go further and rework the listener setup or the polling loop. That would mix a behaviour change into what should be a mechanical edit, and that is harder to review. All three members are private, so no other class can refer to them, and the rename stays inside this file. I still check the project for any reflective or string-based reference to these names, although I do not expect one. The `PictureGetter` type and its public `isGettingPicture` field keep their names. Only the field that holds the instance changes.

I have to update every use, or the build fails. That means the field declaration, the assignment in the setup branch, the anonymous listener creation, `enable()` and `disable()`, the `getPicture()` call, the `isGettingPicture` poll, and both the declaration and the single call site of the status method. A missed use shows up as a compile error, not as a hidden bug, so the compiler is the main check here.

No new test is really needed. What matters is that behaviour does not change. The orientation listener should still be enabled on resume and disabled on pause. The moving-status query should still fire once when the mode is unknown. The stream restart should still wait for the picture getter to finish. A quick manual run of the walk screen, rotating the phone and taking a picture, can confirm this.